After reading a configuration from a device, some spinners on the multi-channel alarms form break. Pressing their arrow buttons throws an error instead of stepping the value. These are the speed deviation limit, hysteresis and delay spinners and the rotation direction cutout window spinner. Every spinner filled from the device should step normally, so the values the user sees and edits are what the next Write Configuration sends back.

Today `readValues` passes whatever `Registers` returns straight into `setValue`. That is a `Number` for the speed deviation getters and a plain value for `getRotationDirectionCutoutWindow(0)`. A `SpinnerNumberModel` steps by computing the next value and comparing it to its minimum and maximum with `compareTo`. If the stored value's class differs from the bounds' class, that comparison throws `ClassCastException`. These spinners are probably built with `Float` bounds and step, so a value of another boxed type displays fine but breaks the arrows.

The fix converts on read: `.floatValue()` for the speed deviation values and a `(float)` cast for the cutout window, so the boxed value matches the model. I could rebuild the models around whatever type `Registers` returns, or change the getters. But the getters are shared with other forms that need other types, so converting at the form boundary is narrower. The same mismatch shows up in the diagnostics, analog output and single-channel alarm forms, each needing the type its own spinner uses. A test should connect to a simulated T30 and call `getNextValue` and `getPreviousValue` on every spinner of every writable form, expecting no `ClassCastException`.